The service locator's accessor names do not match what they return. Facebook login state and profile pictures come from getNetworkClient(), feature flags come from getPreferences(), config timers from getAccountService(), and login event tracking from getLeaderboard(). Callers read as if they use the wrong subsystem, which invites mistakes. The accessors should be named for what they provide, and every call site should be updated with no change in behaviour.

In CreateGamesAdapter, the profile-picture load reads the "fb-refresh-friends-on-load" flag through ServiceLocator.getPreferences(). It then calls loadProfilePictureAsync on ServiceLocator.getNetworkClient(). The waiting-friends count is gated on getNetworkClient().isLoggedIn(). Both accessors hide what they really are: one is the Facebook facade and the other is the feature-flag store. The same mislabelled accessors appear in LapsedUserAdapter, GameListAdapter and UserSessionManager. UserSessionManager also writes poll timers through getAccountService() and records "email_login" through getLeaderboard(). I want to rename the locator methods to getFacebookFacade, getFeatureStore, getConfigStore and getStateStore. Adding aliases beside the old names would let the misleading names live on.

This is a pure rename. The arguments stay the same: the context, the Facebook id, forceRefresh, false, and the callback. The rounding of the returned bitmap and the waitingFriends < 1 check are untouched. Every caller across the project has to move together, or the build breaks, so I need to search for any remaining uses of the old accessors. No new test logic is needed. The existing adapter and session tests should still pass, including the friend count, the icon gating and feature-flag parsing.